A TimeInfo created with no arguments should start at the current time of day. Today an evening clock gives a morning hour, because the hour is read on the 12-hour scale. Near a minute boundary, hour and minute can also come from different moments. The default should be the real 24-hour time.

The no-argument TimeInfo constructor reads Calendar.HOUR, which is the 12-hour field running 0 to 11. At 21:30 that stores 9. The other constructor takes an hour directly, and a 24-hour value is probably what the rest of the code expects. The constructor also calls Calendar.getInstance() twice, once for the hour and once for the minute. If the clock crosses the hour between those two calls, say 10:59 turning into 11:00, the result can be 10:00, nearly an hour off.

I'll read the hour from Calendar.HOUR_OF_DAY, which runs 0 to 23. Switching to HOUR plus AM_PM would work too, but it is clumsier. I'll take one Calendar instance and read both fields from it. A test should build a default instance and check that its hour matches Calendar's HOUR_OF_DAY. Callers that rely on the default hour are probably few, but they still need a look.